The standard clickable button class in the UI package is named `ActionButton2`. The name is unclear and suggests a second variant rather than describing what the button is. Give it a clear, descriptive name and update every user, so dialogs and panels read naturally. Button behaviour must not change.

FormatPanel holds its "格式(F)" button as an `ActionButton2` field. It builds it with the label, mnemonic 'F', the panel, x, y + 9 and the owner, then registers itself as the action listener. The class is a plain push button, and the trailing "2" makes it look like a duplicate of something else. It is also used well beyond this panel. The find/replace dialog and panel hold many such buttons. `SButton`, `IconLabelButton` and `IconButton` subclass it. `SelectionHandler.getWrapper()` returns it. So this is a rename, not a behaviour change. I would rather do a straight rename than add a subclass or alias, because keeping both names would leave the old confusing one in use.

In this file only the import, the field type and the constructor call change. The arguments, listener wiring and layout stay the same. Every other reference has to move at the same time, or the build breaks. That includes subclasses, the interface return type and the files not covered here, so the whole project needs a search for leftover `ActionButton2` uses. A test only needs to confirm that everything compiles and that the button still fires its action and honours its mnemonic.